Two problems in the explorer graph. When the user switches zoom away from fit to window, the previous scale is taken as the sentinel value instead of the zoom actually on screen. And when a background action fails, the wait cursor stays on and the user gets no message. The wanted outcome: zoom changes start from what is really displayed, and a failed action clears the busy cursor and reports itself in the status bar.

In the scale-setting method, `oldScale` is copied straight from the `scale` field. When the current mode is fit to window and the method returned early, that field holds `FIT_TO_WINDOW`, not a real ratio. Any later code that uses `oldScale` therefore works from a meaningless number. The component already knows the scale it is actually applying, so when the field holds the sentinel I read `graph.getScale()` instead. In every other case I keep the field. I won't touch the comment's contract: if the graph fits or no scroll pane is found, the field stays at -1.0. A test should go from fit to window to 1.0 and check that the previous scale is the component's real one.

In the worker's catch block, the exception is only printed. Nothing turns off the wait cursor, so the window stays busy after a failure. I add `parentWindow.setShowWaitCursor(false)` there. I also post the localized "TheSelectedActionCouldNotBeCompleted" text from the `resource/easVisualizer` bundle through `getStatusAdapter().setStatusMessage`, with the exception message as detail. I still need to check that this key exists and that severity 2 and 64 match how other error calls use this adapter. This code probably runs off the event thread, so it's worth checking whether those UI calls need to be dispatched to it.